Any client can send a bike-dismount report for any bicycle it knows about, and the server moves the bike to the reported spot, even when the sender is far away. A bystander's client should not be able to relocate someone else's rolling bike. Only reports from a player near the bike, about a nearby position, should be applied.

Right now the dismount handler looks up the entity, checks that it is a BicycleEntity, and requires only that the bike's current block and the reported position are loaded. After that it calls setPos, setJumpStep and the rest. Nothing ties the sender to the bike. A player twenty blocks away whose client saw the rider step off can therefore move the bike anywhere loaded. The same gap exists in the older CBikeDismountPacket, and I'll fix it there in the same way.

I'll keep the loaded checks and add two distance bounds using the sender's distanceToSqr. The bike's position must be within 64 squared (8 blocks) of serverHandler.player, and so must the reported position. Checking only the bike would still let a nearby sender throw it far away. Checking only the target would let a distant sender pull it in. Eight blocks leaves room for a rider who has just stepped off while the bike keeps rolling. The test should create a second ServerPlayer 20 blocks from a rolling bike, send a dismount packet with a shifted position through its listener, and assert that the bike's position is unchanged.